SubscribeComponent's subscribeT hands each subscription back to the caller, even though the component already owns its lifetime and clears it on dispose. Callers could keep or dispose that handle on their own, which muddles who owns cleanup. Callers should just subscribe and leave the lifetime to the component.

Right now subscribeT subscribes the Single on the IO scheduler and observes on the main scheduler, with ErrorLogger.LOG_ERROR as the error handler. It adds the resulting Disposable to the CompositeDisposable and then also returns it. Returning it invites callers to hold references or dispose early, even though the component's dispose method is meant to be the single cleanup point. Keeping the return value and simply telling people not to use it would leave the ambiguity in place. So I am making the method return void and adding the subscription directly into disposables. That also lets me drop the Disposable import.

The scheduler and error handling stay exactly as they are. Any caller that currently reads the returned value will stop compiling. Those call sites probably live in other files and need a look to remove that use. A test should check that after dispose() a pending Single no longer delivers to onSuccess, and that errors still reach ErrorLogger.LOG_ERROR.